The drawing data class that holds note tracks, the cursor and page state is hard to read and maintain because many local variables and parameters have meaningless names: `img`, `ase`, `A`, `re`, `pog`, `m`, `uh`, `doodle`. Readers have to trace each one to learn what it holds, and the single letter `A` is used for two unrelated things in two methods. Rename them so each name says what it holds: a context being unwrapped, a note track, a removed note, a page index, a canvas, and so on. Behaviour must stay exactly the same.

The class works, but its locals fight the reader. In `findActivity`, the loop that walks `ContextWrapper` base contexts looking for an `Activity` keeps its position in a variable called `img`, as if it were an image. `removeNote` calls the track it edits `A` and the note it removes `re`. In `clearCursorAt` the page parameter is `pog` and the page to invalidate is `m`. `setCursor` keeps the clamped cursor index in `uh`. `drawTrack` takes its `Canvas` as `doodle`. The method that maps a y index to a track uses `A` again, this time for `index % this.spacing[8]`. None of these names says anything, and `A` means a `NoteTrack` in one place and an int in another.

I'll give each one a name that fits its role: `current` for the context walk, `noteTrack` and `removed` in the remove method, `page` and `firstChangedPage` in `clearCursorAt`, `cursorIndex` in `setCursor`, `canvas` in `drawTrack`, and `target` for the modulo result. The explaining comment in `clearCursorAt` speaks of "page pog", so I'll reword it to match the new parameter name. I'll also update the `@param` Javadoc so the doc and the signature agree.

`getNoteLabel` is a slightly different case. It declares `String ase = null`, never assigns it again, and returns it at the end. That is a disguised `return null`. The comment above it already says null is returned when the track has no labels or too few for `noteIndex`. Rather than rename a variable that only ever holds null, I'll drop it and return null directly. The result for every input stays the same.

I'm keeping this to renames and not touching logic, even where the code invites it. In `removeNote`, `A.notes.size() == 0` is redundant next to `noteIndex >= A.notes.size()` for non-negative indices. I'll keep the condition as written, because changing it is a different kind of edit. The same goes for the comment noting that the modulo by `spacing[8]` throws below scale 0.1, and for the lookup in `drawTrack` that indexes `instrumentNames` by track type. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

The edge cases are about the compiler, not runtime. Every new name has to avoid clashing with fields or other locals in the same scope. In `drawTrack` the parameter becomes `canvas`, and I need to check that the method body doesn't already use `canvas` for something else. In `clearCursorAt`, naming the parameter `page` sits alongside the field `this.pageNumber` without conflict, since the two names differ. The rename is local to method bodies and parameter names, so callers are unaffected; Java binds arguments by position. I'll probably do similar cleanups in the classes that read this one, such as `SinglePage` using `D` and `l_drawer`, so the naming is consistent across the drawing code.

Since nothing should change observably, a test should pin down the existing behaviour. `findActivity` should still return the first `Activity` in the wrapper chain, or null. `getNoteLabel` should still return null when labels are missing. Removing a note should return that note and move the cursor index back when the removal is at or before it. `clearCursorAt` should invalidate the lower of the old and new page numbers, for example 1 when moving from page 3 to page 1. `setCursor` should force the index to 0 on an empty track. A successful compile plus these checks is enough.